The tests for the teacher's homework list repeat the same setup over and over. Four tests walk the same route: from teacher1's home to a course's hub, then 课后, then 作业, then the homework list. Three places also seed extra homework by copying homework 1101 under a new name, and each does it with its own block of map copying. This repetition makes the tests hard to read and easy to let drift apart. The tests should say once how the list is reached and how a homework is added. They should check exactly what they check now.

Four places open the homework list the same way: classFilterAndNewHomeworkKeepTheCourse, moreRowsAndSavingADraft, theListsEndLoadsOnce and the aFullPageAtItsEnd helper. Each calls UserTour.courseHub on UserTour.home("teacher1") with a course name, taps tv_course_second, and picks the "作业" row in the latest popup window's content view. It then takes the next activity as a TeacherHomeworkActNew. The only thing that varies is the course name, "Economic Law" or "Basic Accounting". On top of that, theListsEndLoadsOnce, aFullPageAtItsEnd and theEndLoadsAgainAfterTheClassFilter each copy homework 1101 into a LinkedHashMap. They drop its id, set a workName, add it through StandIn.data.add, and copy the new id into workID. Only the name differs between them.

Nothing is broken. The cost is noise. Each test's real point, such as the class filter, the draft row, or the end-of-list load count, sits below four lines of navigation. The seeding loop hides the one fact that matters, which is how many homework there are. If the route to the list ever changes, for example a different popup label, four copies have to be edited in step.

I will add two private static helpers next to toTheEnd. The first is homeworkList(course): it goes from teacher1's home through the hub, 课后 and 作业 to the list and returns the TeacherHomeworkActNew. The second is addHomework(name): it copies 1101 under the given name. I considered a bigger fixture, for example one that also starts StandInServer or takes a homework count. I chose against it. moreRowsAndSavingADraft edits homework 1101 into a draft after the server starts and before navigating, so the seeding has to happen between those two steps. theEndLoadsAgainAfterTheClassFilter also adds its 22nd homework after the list is already showing. Small helpers that each do one step keep these orderings visible in the tests. StandInServer.start() therefore stays in each test, and the loops become one-line for-loops so the counts remain readable.

The details have to stay exactly as they are. addHomework must still remove "id" before adding, so that StandIn.data assigns a fresh id. It must still copy that id into "workID" on the returned map, since the app probably keys rows by workID. The loop bounds do not change: n from 2 to 6 for six homework, and 2 to 21 for the full page. The later assertions depend on them: 8 adapter rows for 6 homework plus header and footer, and 23 for 21. The draft test's putAll on 1101 stays before homeworkList, so the list is loaded with the draft already in place.

The same cleanup fits the WebCastBackWareActivityTest tests, which repeat the student route to a tapped replay. That file gets its own replayTapped helper, and this file needs no changes beyond itself.

No new test is needed. The existing assertions are the check: the class filter keeping the course, "未发布" and "查看更多" appearing, the adapter counts of 8 and 23, and the single load at the end. They should all pass unchanged. That shows the helpers reach the same screen with the same data as the inline code did.